The sign-in use case no longer lines up with the updated sign-in contract or the local repository API. The contract now exposes the country ISO, the token state and the social-login switch as properties, and it accepts a nullable token and user id when the token is sent to the server. The repository now reads intro status and country ISO through calls. The use case needs to match both again and keep its behaviour: the "MX" fallback, token forwarding and the feature-config switch.

Today SignInUseCase reads useLocalRepository.isIntroFinish and countryIso as Kotlin properties. HomeUseCase and SOSServicePresenter are being moved to calls such as getCountryIso() in the same way, so the repository probably exposes plain getters now and this class has to call isIntroFinish() and getCountryIso() too. On the contract side, the use case still implements getCountryIso(), getStateToken()/setStateToken() around a private field, and isSocialNetworksEnabled(). I expect the interface now declares countryIso, a mutable stateToken and isSocialNetworksEnabled as properties, so these become overrides with getters or a public var. The var keeps the old setter meaning: assigning it replaces only this use case's reference, and the token manager keeps its own. updateTokenInServer has to take String? for both arguments. That matches the contract, whose default is getCurrentUser()?.uid, which can be null. SplashUseCase gets the same accessor-to-property treatment.

I keep the MutableLiveData cast as it is. The "MX" fallback has to apply when the repository returns null, and I should not widen it to empty strings. Next I need to check that tokenManager.updateTokenInServer accepts nullable arguments. I also need to check that Kotlin callers, probably the presenter, switch from getCountryIso()/getStateToken() to property access. Tests should cover the "MX" fallback on null, a stored ISO passing through unchanged, isSocialNetworksEnabled following the feature config, null token and id reaching the token manager, and isIntroFinish reflecting the repository.